The name editing screen is meant to reject emoji, but the check sometimes misses them or flags the wrong text. This happens when something is pasted or inserted somewhere other than the remembered cursor position. The check should always look at exactly the text that was just inserted, so emoji are reliably blocked.

Inside the text watcher's onTextChanged, when count is 2 or more (the comment notes emoji take at least two chars), the code slices the new text using cursorPos, which is the selection end captured before the change. That assumption breaks whenever the insertion does not land at that saved position. This includes replacing a selected range, where the old selection end lies past the insertion point, and changes made by the IME or programmatically. In those cases the slice covers the wrong characters: an emoji can slip through, or ordinary text nearby gets flagged. The range may also run past the end of s.

The callback already gives me start, which is where the count new characters begin. So the reliable fix is to slice s from start to start + count. I leave cursorPos alone because other code probably still uses it to restore the cursor after resetText, and that still needs a look. A test should cover replacing a selection with a pasted emoji and check that the warning toast fires. It should also check that a multi-char non-emoji paste at the start of the field does not trigger the warning.